The Trident SDK logs through a logger of its own, separate from the logger the rest of the ads libraries use. Trident's messages ("already initialize", failed provider calls, unknown or unrecorded events) should go through the shared common logger, tagged as Trident, so all SDK output is controlled and filtered in one place.

Right now TridentSdk reports a repeated initialization through TridentLog.log(" already initialize"), after InitGuard.tryInitialize returns false. The same private logger is used in ProviderCaller when a content-provider call throws, and in TridentProvider for unknown methods, bad JSON events and failed event writes. Because of that, Trident's messages skip whatever configuration the shared net.vallara.ads.common.utils.Logger has. I'm calling Logger.log with an explicit "Trident" tag and keeping each message text as it is. I'm not wrapping TridentLog around the common logger, because that would leave a redundant layer in place.

The change touches every call site. ProviderCaller sits in the same utils package as TridentLog and probably never imported it, so it needs a new import. Once no callers are left, TridentLog can probably be deleted, but I still need to search the project for other users first. A test should check that a second initialize call returns early and logs under the Trident tag.